Every time the notification centre does a full refresh, each notification appears twice: once as a standalone row and again inside its app's group. After a full load, each notification should appear only once, in its app's group. Standalone rows should be reserved for notifications that arrive while the panel is open.

The refresh task reads the active notifications and keeps the ones classified 0, newest first. It then buckets them by package into NotificationGroups. The runnable it posts to centerView fills both centerView.notifications, with the flat list, and centerView.notificationEntries, with the groups, then calls notifyDataSetChanged. The adapter appears to render the flat list as standalone rows above the groups, so a full load lists everything twice. The flat list is still needed to build the groups, but it should not also go to the standalone rows.

I'll post a ListRefreshRunnable built from loader, an empty standalone list and the groups, instead of the inline anonymous runnable. That way the full load and whatever path adds live arrivals probably share one update routine rather than two copies of the clear-and-fill logic. It still needs a look whether that runnable already exists with that signature, and whether it clears the standalone rows and notifies the adapter the way the old code did. I'll also reword the class comment, since only the groups are handed over now.

A test should check that after a full refresh the standalone list is empty and each notification is counted once across all groups. It should also check that a notification posted while the panel is showing still appears as a standalone row until the next full load.